When an OCR language has several data files, the first file downloads, but the follow-up files may be matched to the wrong language or to none at all. The cause is that the selected language is looked up by display name rather than by code. Every file of the chosen language should download in turn, so OCR can start with complete data.

In the poll runnable, once a file finishes, the code gets the DownloadManager again. It then computes nameIndex by searching `googleLanguageNames` for `confirmListener.selectedLanguage`. The listener now looks up `selectedLanguage` in `googleLanguageCodes`, first as the plain code and then as "language-country". So the selected value is a code. Matching it against display names probably returns -1 or a wrong index, and nameIndex then goes bad for every download after the first. The smallest consistent fix is to search `googleLanguageCodes` here too, so both places agree.

One gap stays. The listener falls back to `selectedLanguage + "-" + countryCode`, and the runnable does only the plain lookup. Region-qualified codes could still miss here, so how nameIndex is used later needs a look. A test should start a download for a language with several files and check that each later file resolves to the same index the listener chose.